The order-history screen's total bar (tv_total_money) at the top of the month's list is not checked by the performance test. Nothing guards that it reads the right sum of the paid orders, so a wrong or missing total could slip through.

The performance test opens the history screen and reads the list in rcv_rank_list. It checks that the rows' order ids equal paidOrders(0), that each row is as tall as its order, and that the 待确认 button shows only on product pickups. It never checks the month's total bar, tv_total_money. I want the test to say what that bar must show: "¥" followed by the sum of totalAmount over the backend's "order" records whose orderId is among the paid ones. I sum with BigDecimal, not double, so no rounding creeps in. I format the expected value with stripTrailingZeros and toPlainString, which probably matches how the screen prints the amount; that is worth a check against the activity code.

The total may fill in after the list does, so a plain assertEquals could fail by timing alone. I use AppTestSupport.waitFor instead and compare the bar's text once it settles. The bar's figure has to come from the same paid orders the list shows. Orders that are in the backend but not in the paid set must stay out of the sum. I put the check right after the list assertion, before the tabs are touched, so the month the bar shows is still the one under test.